The test helper that starts the app for Robolectric tests leaves screens open behind it. The splash activity is never destroyed after it hands off, and calling restart leaves the previous main screen still alive. Stale activities then linger across a simulated restart. Tests that look up UI state, such as dialogs by tag, can end up seeing the old session instead of the fresh one. A restart should behave like the user really left the app and came back.

Right now launch builds SplashActivity with setup, idles the main looper until the splash reports its next started activity, and returns that intent without tearing the splash down. startMain builds the target activity from the intent, calls setup, keeps only the Activity, and drops its controller. restart resets VApplication's initialized flag and calls startMain again, so the first main activity is never finished or destroyed. Anything that tracks open screens, such as ConfirmDialog2's tag registry (which now clears stale entries before lookup), can still treat the old activity as live.

I'll take the splash through pause, stop and destroy once the next intent is captured. I'll keep the main ActivityController in a static field so a later start can close it: finish it and run pause, stop and destroy, unless it is already finishing, and then clear the field. Holding the controller is better than holding only the Activity, because only the controller can drive the lifecycle. startMain closes the previous screen first, so restart gets this for free. A test should pin down that after restart the old activity is finishing or destroyed and the new one is a distinct instance. It should also show that a tag lookup returns the dialog from the new screen.